The cover sheet draws no comment rows. Its content block for kind 3, a single comment in a lazy list item, is still listed as left out, so it silently returns without drawing anything even though the screen now builds it. Each comment should render like comments elsewhere in the app: own-comment and selection state shown, and the reply, menu and share actions working.

Right now the switch in CoverSheetContent handles only some kinds. Kind 3 falls through to the trailing `return unit`, and the comment there says kinds 0, 2, 3 and 4 are left out because nothing builds them. That is no longer true for kind 3, so a comment item gets an empty slot. I am adding a case 3 that reads the captured fields in the same way as the other cases. `source` is the Note, `first` is the NoteComment, `fifth` is the current user id, `flowState` is the set of selected ids and `third` is the AppContainer. The remaining fields are the callbacks. The case hands all of these to ArticleContent.renderComment, the same renderer ExploreItemsContent uses for threaded replies. Reusing it keeps the look consistent and avoids a second row renderer.

These are top-level comments, not threaded replies, so depth is always 0 and the flag is false. isOwn uses the same equality helper against `fifth`. Like the other cases, the case skips when `(changed & 0x11) == 16` and the composer can skip. The selection Set is read directly, so a changed selection shows only if the caller passes a new instance. A mismatched field type throws ClassCastException. I also update the left-out comment to kinds 0, 2 and 4, and CoverSheetContentLeftOut still needs a look so it no longer lists kind 3. A test should check that a matching userId marks the row as own, that a comment id in the set marks it selected, and that depth is 0.